The DI provider for the API service is written against opaque types like bp.z_2, ct.c0_2 and the ct.c_2.a_2/ct.h_2.a_2 factories, plus a null-check helper bj.b_2.c. That makes its signature unreadable. It should be expressed in the real OkHttp, Retrofit, Dagger and javax.inject types so maintainers can follow and type-check the networking graph.

Today provideApiService takes an AppConfig, a ct.c_2.a_2 call adapter factory, a ct.h_2.a_2 converter factory and a bp.z_2 client. It returns a ct.c0_2 built by NetworkModule.INSTANCE.createRetrofit, passed through bj.b_2.c, and the class implements cl.a_2. Those names are unclear, but the surrounding providers already map them: bj.b_2.c becomes Preconditions.checkNotNullFromProvides, cl.a_2 becomes javax.inject.Provider, and the factories become CallAdapter.Factory and Converter.Factory. NetworkModule now returns OkHttpClient, and I read ct.c0_2 as Retrofit. This provider has to switch to the same types, or it no longer lines up with its neighbours.

I keep the behaviour identical: the same arguments go to createRetrofit in the same order, and the result still goes through the non-null provides check. I'm not renaming the method, even though it returns a Retrofit rather than an API interface, because its callers probably use that name. Dagger's generated component and createRetrofit's own signature still need checking for the new types. The check to pin down is that the graph compiles and that a null from createRetrofit still throws.